The checkout button's touch feedback listener crashes whenever no page identifier or alpha value has been configured. When the page id is empty, the button should just behave normally and get no feedback styling. An unset alpha should not break the press handling either.

Right now `onTouch` acts on every event as if `pageId` and `alphaValue` were always filled in. On ACTION_DOWN it calls `Float.parseFloat(alphaValue)` without any check. That throws on an empty string and on null, so a press crashes before the rounded background is ever set. It also always builds the background with `DrawableFactory.createRoundedBackground` using `pageId` and `menuId`, which makes no sense for a listener attached to a screen with no page configured.

My plan is to return false at the top when `pageId` is empty. Returning false leaves the event unconsumed, so the button's normal click handling still runs. I'll also guard the parse so it only happens when `alphaValue` is non-null and non-empty. The parsed value is thrown away anyway, so the guard only needs to stop the exception. I'm not using a try/catch, because an explicit check reads more clearly. One open question: `pageId` itself could be null, which would still throw at the new check, so that needs a look. Tests should cover an empty `pageId` returning false, and an empty or null `alphaValue` on ACTION_DOWN not throwing while still setting the background.